In ReadingJobsTest, the notice-sending step in the 安全管理工作室 chat fails on small screens. After the tool row opens, the notice button sits below the visible area, so the chained click never reaches it and the "发送通知" screen never opens. The test should pass regardless of screen size.

Right now the test clicks 安全管理工作室, waits 500, then chains click("btn_tools").click("btn_notice"). The chat screen belongs to another area, and it lays out its tool row so that on a small screen btn_notice ends up below the visible region. A click by screen coordinates lands nowhere useful, so the title check for "发送通知" fails. That is a layout problem in the app under test, not something this test should try to fix. I still click btn_tools the normal way, because it is reachable.

I could scroll the tool row into view before clicking. But that depends on the row being scrollable, which I would need to check, and it adds fragility. Calling performClick on the view returned by device.find("btn_notice") triggers its handler directly, whatever its position. Because that bypasses the click helper, I follow it with device.settle(400) so the new screen can appear before text("title") is read.

The assertion on "发送通知" and the later type, send and toast steps stay the same. They pin down that the notice screen really opened and that sending still works.